The gallery load coroutine's cache-size and clear-data branches are very hard to read. They work through an image loader and caches whose types and fields have meaningless short names (a manager of type yg1, a "cookie" whose field a is the disk cache, a "snapshot" of type bh1 holding a bb with fields b and c). The comments repeat those names. Anyone changing how storage size is reported or how data is cleared has to reverse-engineer what each field means. I want these branches to read in terms of image loader, disk cache and memory cache, with behaviour exactly as it is now.

Today the default branch gets the loader via ImageLoaders.get, reads config.diskCache, and casts it to ImageDiskCache. If that is non-null, it takes the inner DiskCache from field a, synchronizes on pool.lock, calls initialize(), and reads the size from field m. It returns that size clamped at zero. Case 0 clears the disk cache through an overloaded a() call. It then takes the result of manager.c(). Under that object's lock c, it clears the strong cache through a.b(), sets the weak cache's counter b to zero, and clears its map c, which is cast to LinkedHashMap. The logic is fine. The problem is that none of the names tell a reader what is going on. Local names like "cookie", "snapshot" and "historySize" actively mislead.

The fix is to use the meaningful names across the loader and cache types, not just rename the locals here. ImageLoader replaces yg1 and MemoryCache replaces bh1. WeakMemoryCache replaces bb, with operationsSinceCleanUp and cache in place of b and c. ImageDiskCache gets a field cache and a method clear(). DiskCache gets a size field. The loader gets getMemoryCache(). Renaming only the locals would keep the single-letter field accesses and leave the comments pointing at them. Once the map field has a proper type, the LinkedHashMap cast and its import can go. Those cache classes and every other caller of the old names live in other files, and each needs updating in the same step. I still need to check that nothing else depends on the old member names, including anything that refers to them by string.

I have to keep the semantics identical. The size read stays inside synchronized on the disk cache's lock, after initialize(). The zero fallback for a missing disk cache and the clamp for a negative size both stay. In the clear path, the disk cache is still cleared first, outside the memory cache lock. The strong clear, the counter reset and the map clear all stay inside one synchronized block on the memory cache's lock, so no reader sees a half-cleared weak cache. Both null checks stay: the disk cache may be absent, and getMemoryCache() may return null. The surrounding try still turns any exception into a failed result instead of throwing. I am only rewording the comment that mentions hj1, not changing that behaviour.

One edge case is a field that used to be reached by reference equality. The old code held pool.lock in a local before synchronizing. Synchronizing on lruCache.lock directly is equivalent even if that field is reassigned, because synchronized evaluates the expression once before locking, just as the local did. Likewise, the strong memory cache's clearMemory must be the same operation as the old a.b(), and not a different overload.

Tests should pin these down. The size task returns zero when there is no disk cache, returns zero for a negative stored size, and returns the exact size otherwise. The clear task calls the disk cache's clear. It empties both the strong and weak memory caches and resets the weak cache's operation counter to zero. It works when either cache is null, and it wraps a thrown exception instead of propagating it.